Setting a slider to the position it already reports should give back the value it was given, but sometimes it does not. This happens with values typed with many zero decimals, with a mantissa too long for the slider, and with a plain value entered after an exponential one. Users see their numbers change when nothing was moved.

In `SliderValue`, once `calcVal` exceeds `Integer.MAX_VALUE`, the code counts `delCount` (digits before the point) and `zeroCount` (zeros after it) to choose a new scale. The digit count skips a "0" that sits right before the point, so "10.5000000000" counts one leading digit instead of two. Zeros after the point are counted even when the value is 1 or more, so "3.0000000000" probably gets a wrong scale too. I plan to count a zero before the point once a digit has already been counted. I will count zeros after the point only when no digit came before it.

`String.valueOf(calcVal)` can return "E" notation for large values, which breaks the digit stripping. `BigDecimal.valueOf(...).toPlainString()` gives plain digits instead. When `sliderScale` is 0, `this.exponent++` changes the field every time the value is built, so I will compute `exponent + 1` instead. `setValue` keeps `isExponentialNotation` and `caret` from the previous value, so it has to reset them before `parse()`.

The test should round-trip the three decimal strings exactly. It should check that "123456789E2" reads back near 1.23456789e10, within 1e3. It should also confirm that "2.5" set after "1.5E3" comes back as "2.5".